On the settings screen, dragging the volume or brightness bar and releasing it to the left of the bar's start does not reliably save 0. A later release on the other bar may also overwrite that value. Both bars should clamp a release left of the start to zero and keep it saved.

The existing test drags the bars within range and checks the saved brightness of 0.35 and volume of 1. It never releases a finger to the left of a bar. The release handler probably turns the touch x into a fraction of the bar's width. A negative x then either gives a negative fraction or is rejected, so the previous level is kept. I want any release left of the start to clamp to 0 and save exactly 0. Clamping only inside the save path would hide the problem, so I'll clamp where the position becomes a level.

The second risk is the cross-bar write. Saving probably stores both brightness and volume together. If the bar that is not being dragged supplies a stale or unclamped value, one bar's release can undo the other's 0. The test pins this down with a fixed sequence. Volume and then light are released at −500. Volume is checked to be 0. Then a normal volume drag follows, and brightness must still read 0 from SettingsStore.loadSettings.